The tab scroll runnable cannot use the tab views our gallery tab strip actually holds, because it expects a separate tab item view type. It also calls an unclear internal TabLayout method. It should work with the Material TabLayout's own tab views and scroll to the tab through the public API, so that selecting a folder tab reliably brings that tab into view.

Right now TabScrollRunnable stores a TabItemView and, when it runs, calls tabLayout.m(position, 0f, true, true, true). That method's name and its five-argument form are unclear. It ties the runnable to an internal entry point of the material library and to a tab view type that probably does not match what the folder tabs produce, since they are configured through TabLayoutMediator. I'm switching the field and the constructor parameter to TabLayout.TabView, and replacing the call with the public setScrollPosition(position, 0f, true, true). The early return in run() stays as it is.

The public overload takes four arguments, so the fifth flag goes away. It probably controlled something like indicator animation, and that needs a look once the change is in place. Every place that constructs this runnable has to pass a TabLayout.TabView now. A test should check that after the runnable runs, the tab at the given position is scrolled into view with offset zero and the indicator updated.